CategoryPresenter still hooks into its lifecycle through an androidx Lifecycle.Event callback. Its AutoDispose scoping also uses an unclear call form. It should follow the same attach lifecycle and scoping conventions now used by the other presenters and interactors, so it compiles and behaves consistently with them.

Today CategoryPresenter overrides onBind(Lifecycle.Event) and imports androidx.lifecycle.Lifecycle only for that signature. Other presenters and interactors are moving their entry hooks, whatever the old name (onLoad, didBecomeActive, onAttached, onAttach), to onAttach taking a RibBundle. So the base class probably no longer offers the old hook, and this override would stop matching. I rename it to onAttach(RibBundle), call super.onAttach, and drop the now-unused Lifecycle import. The body stays as it is: it sets the title, wires the view events, turns loading on, and subscribes to getCategoryInfos.

The category subscription currently applies AutoDispose.a(this) through the generic .a(...) call. That form is unclear, and it does not read as converting the stream into a scoped one. I switch it to .as(AutoDispose.a(this)), matching the conversions elsewhere, and leave the observeOn-style .a(AndroidSchedulers.mainThread()) and the final subscribe untouched. A test should check two things: attaching sets the title and loading state, and the category result is handled on the main thread and disposed once the presenter detaches.